The alarm-sedentary settings screen listens for the "keepfitACTION_NOTIFY_BLE_SET_ALARM_SUCCESS" broadcast with a receiver that accepts broadcasts from other apps. Only the app's own broadcasts should reach it, consistent with the other settings screens that listen for the same kinds of actions.

Right now, on Android O and above, the activity registers its receiver with Context.RECEIVER_EXPORTED. That means any app on the device can deliver "keepfitACTION_NOTIFY_BLE_SET_ALARM_SUCCESS" to it. The action is an internal status notice about setting the alarm, so nothing outside the app needs to send it. The fix is to pass Context.RECEIVER_NOT_EXPORTED in the same three-argument call. Older versions keep the two-argument registerReceiver, which takes no flag. I also need to update the comment above the call so it names the not-exported flag.

I'm making the same switch in the sibling activities: the alarm, sleep, quiet-mode, blood-pressure and WeChat screens. The places that pass a raw integer flag go from 2 to 4, which is probably the same exported-to-not-exported switch. I should still confirm that the sender of this action is the app itself, probably its BLE layer. A test should check that an in-app alarm-success broadcast still reaches the activity and that one from another package does not.